The meetings list adapters can't be read or maintained. They are written against single-letter adapter and view-holder names: a base class `a_2`, a view holder `d` reached through `a()`, and overrides simply called `a` and `b`. A reader cannot tell which override compares item identity, which compares contents, which creates the holder and which binds it. The settings-button adapter and the meeting adapter should say plainly what each override does, using the adapter library's readable API. Both adapters must keep exactly the same diffing, binding and click behaviour.

Today `MapNavigator` declares its list items as a sealed `ListItem` that implements an interface named only `g`. `MeetingItemAdapter` and `SettingsButtonAdapter` extend `com.minyushov.adapter.a_2<d<…>, Item>` and implement `com.minyushov.adapter.a.a_2<Item>`. Their overrides are distinguished only by arity and parameter types. `b(parent)` creates a `d<MeetingAttendeeView>` or `d<View>`, and `a(holder, item)` binds through `holder.a()`. `a(old, new)` and `b(old, new)` are the identity and content comparisons. Why the names are single letters and the base is `a_2` is unclear. What matters is that two unrelated methods share the name `a` and two share `b`, so a wrong override is easy to write and hard to spot.

I want both adapters on the library's readable surface. Items will implement `ModularItem`. Adapters will extend `AdapterModule` and implement `ItemClickPlugin` for taps, and holders will be `ViewHolder<T>`, whose wrapped view is read through `view`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. One thing is easy to miss here: `AdapterModule` takes the item type first and the holder type second, the reverse of the current `a_2<holder, item>`. Both generic argument lists have to be flipped, not just renamed. The sibling location adapters (`AddLocationAdapter`, `MainHeaderAdapter`, `SuggestedHeaderAdapter`, `LocationItemAdapter`) move to the same names in the same step. Keeping every module on one API matters more than leaving the old names in place behind type aliases. Aliases would hide the ambiguity without removing it.

Each mapping has to keep its meaning, not just its arity. For `MeetingItemAdapter`, the `a(old, new)` that compares `id` becomes `areItemsTheSame`, and the `b(old, new)` that uses `==` becomes `areContentsTheSame`. Swapping them would silently turn in-place updates into remove-and-insert animations, or suppress rebinds altogether. For `SettingsButtonAdapter` both comparisons return true, so a swap there would not change behaviour, but I'll map them the same way for consistency. The existing KDoc on those overrides already states the intended semantics, and I'll keep it attached to the renamed methods. Binding in the meeting adapter keeps its logic and only changes from `holder.a()` to `holder.view`. The settings bind stays empty because the inflated layout is static.

Some things need a check outside this file. The concrete subclasses of `MeetingItemAdapter` and `SettingsButtonAdapter` implement the click callback from the old click interface. That callback probably has a new name under `ItemClickPlugin`, so those subclasses need a look. `LocationItemAdapter`'s doc still talks about `a(item, position)` for taps, which should be reconciled with the new callback name. Anything else that references `ListItem` through `g`, or that builds holders as `d`, will also have to move. The compiler will flag most of this, but not a pair of comparisons that have the same signature and end up swapped.

Edge cases are mostly about diffing. A `MeetingItem` with a null `attendee` must still compare by `id` and bind with every name field null. A `MeetingItem` whose status, time or `updatedAt` changes must still count as the same item with different contents. The single `SettingsButtonItem` object must never produce a change notification.

A test should pin this down through the public names. Build two meeting items with the same id but a different status, and check that `areItemsTheSame` is true and `areContentsTheSame` is false. Two items with different ids must not be the same item. Two settings items must return true from both comparisons. A small binding test could also confirm that `onBindViewHolder` writes status and time to the `MeetingAttendeeView` when there is no attendee.